In ShowerContractFragment, the field that holds the fragment transaction is named `fm`. That name reads like a FragmentManager, but the field actually holds a FragmentTransaction. Rename it so its meaning matches its type, which makes the replace-and-commit step easier to follow. Behaviour must not change.

Right now the class declares a private FragmentTransaction field called `fm`. In the next-button click handler it does two things. It assigns `getFragmentManager().beginTransaction()` to that field. It then calls replace on `R.id.fragment_showerapply` with a new ShowerApplyFragment and commits. The existing comment already says a transaction can only be committed once, so each tap begins its own. The name `fm` conflicts with that: it looks like the manager, not the transaction it produced.

I'll rename the field to `transaction` and update both uses in the handler. The field itself stays as it is, not a local, because this is meant to be a pure rename. Making it local would be a separate cleanup, and other members might still read it, which needs a look before anyone tries that. A search within the class should confirm nothing else refers to `fm`. There's no runtime behaviour to test beyond the handler still replacing the container on tap.